The layout code in NinePhotosView is hard to follow because of how it stores each photo's geometry. The holder it uses names its fields left, top, right and bottom, but those fields actually carry a width, a height and two margins. As a result the view code passes "left" and "top" as the image size and "right" and "bottom" as offsets, and a comment is needed to explain the mismatch. The list that holds them is also called setMargin. Please rename things so the names describe what the values really are, with no change to how the photos are laid out.

Right now the layout method fills a list called setMargin with Margins objects. In every branch, whether one photo, two or three, four, or more, the constructor gets a width, a height, a left offset and a top offset, in that order. The fields inside Margins are named left, top, right and bottom, though. The loop that builds the ImageViews therefore creates RelativeLayout.LayoutParams from layoutMargins.left and layoutMargins.top, and then sets leftMargin from right and topMargin from bottom. The code behaves correctly. It simply reads as if it were broken, and it needs a comment to explain that the fields mean something other than their names.

The fix is to make the names honest. Margins gets the fields width, height, leftMargin and topMargin, and its constructor parameters take the same names in the same order. Its doc comment should describe the new meaning. Because the argument order stays the same, none of the call sites in the sizing branches need their arguments reordered. The loop then reads layoutMargins.width and layoutMargins.height for the LayoutParams, and leftMargin and topMargin for the offsets. I also rename the list from setMargin to margins, since it is a collection and not an action, and I drop the comment that explained the mismatch.

I could instead leave Margins alone and just improve the comment, or split the data into a size type and an offset type. The first option keeps the trap in place for the next reader. The second adds a type for no real benefit, because the four values always travel together for each photo. Renaming the fields keeps the change mechanical and easy to check.

The main risk is other code that reads Margins.left, top, right or bottom. All of those uses have to move to the new names, and the compiler will catch any I miss because the old fields will no longer exist. I still need to look through the project for other users of Margins. If any of them really did use it as left, top, right and bottom, the new names would be wrong for them. The single-photo case passes 0 for both offsets, and the 2–3 case passes 0 for the top offset. Those values keep their meaning under the new names.

A test should check that the layout is unchanged. For a given screen width and spacing, and for photo counts of 1, 2, 4 and 5 or more, each child ImageView should end up with the same width, height, left margin and top margin as before. The single-photo case is a good one to pin down, because there the width and height differ, which would show if the fields got swapped.